When a string key's value isn't among its allowed enum values but has a known correction in the key's fix-value map, validation still reports it as invalid and leaves it unchanged. Such values should be corrected in place, and only genuinely unknown values should be reported as errors, quoting the original text.

In this check, a "string" key with `enumValues` whose value is not in the list copies the value into `oldV`. It then consults `fixValues`, but the branch does nothing useful: when the lookup is empty it just sets `oldV = value` again. The mapped replacement is never used, so every value that could be fixed still goes to `sendError`. I want it to work the other way round. When `fixValues.get(value)` is non-empty, `value` becomes that mapping, and it is checked again against `enumValues`.

If the fixed value is valid, I write it back to the element with `e.setInnerText(value)`. If not, the error message should quote `oldV`, the text the user actually wrote, rather than the mapped value. When there is no `fixValues` map or no entry for the value, the behaviour stays an error, as it is now. A test should cover three cases: a value that maps to a valid enum is rewritten with no error, a value that maps to an invalid one is reported using its original text, and an unmapped invalid value is still reported.